Connecting a YouTube channel on the social accounts screen (including the claim-profile flow) runs its own OpenID/AppAuth sign-in and hands an access token to the backend. We want YouTube connection to go through the standard Google Sign-In flow instead. The user picks a Google account, and the app sends the server auth code it gets back as the "GOOGLE" social link. This should make the YouTube button usable in the app, and it lets a claim be completed end to end without linking the channel through a separate call.

Right now, when `mYoutubeLink` is null, `handleConnectYoutube` calls `SocialConnectManager.handleSignInWithYoutube(this)`. In `onActivityResult`, for request code 2208 the result data is passed to `getYoutubeAccessToken` with an AppAuth `TokenResponseCallback`. The callback takes `response.accessToken` and calls `connectSocial("GOOGLE", token)`. When there is no response or no token, nothing happens, and the `AuthorizationException` is never read. The whole flow depends on AppAuth's authorization service. The fix is to launch Google Sign-In, with the YouTube scope set up in `setUp` of the manager, under the same request code. That means the fragment calls a `handleSignInWithGoogle` method on `SocialConnectManager`, which needs a look or needs writing there.

On the result side, I read the account with `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java)`. I send `serverAuthCode` to the presenter, still as type "GOOGLE", so the backend receives a code to exchange and no longer receives an access token. The backend side of that exchange probably needs checking. A failed or cancelled sign-in throws `ApiException`. I catch it and only print it, which matches the old behaviour of sending nothing. A null account or null auth code also sends nothing. The Facebook callback manager line before this stays as it is, including its `!!`.

For tests, the claim-profile test stops posting the link straight to `claim-social-links`. It first checks that Submit starts out disabled. Then it taps the YouTube button and feeds back a `SignInHubActivity` result carrying an account with a known server auth code. After that it expects "Disconnect" and an enabled Submit. The helper fails if no Google sign-in was started, which confirms the button launches Google Sign-In.